Several fields on the match screen have names that don't say what they hold. The player's and opponent's athlete choice is stored as "tiers", for example. They should be renamed to say what they actually mean. Tests that reach these fields reflectively by name need to keep passing and keep checking the same values.

The match screen's fields are being renamed across the board. Examples are gameSpeed instead of ballSpeed, lastHitter instead of serverIndex, and unforcedErrors instead of returnCount. Among them, playerTier and opponentTier become playerAthlete and opponentAthlete, since they index the chosen athletes. CustomModeTest reads these through Host.get with string names. A rename compiles cleanly but breaks those lookups only when the tests run. So the strings in the custom-match setup test and the resume test must follow the new names. The same goes for MatchTest and MenuTest.

The assertions themselves keep their values. The custom setup still expects 1 and 3 for the two athletes, 1 for surface, 2 for level and 5 for maxGames. The resume test still compares the restored opponent against the one picked before saving. I'll also grep the remaining tests for any other old field names still passed to Host.get or Host.set, because reflection won't flag them at compile time.